Thumbnails in the filter list are requested from the image loader at the wrong size. The adapter takes the thumbnail view's layout width and height, which are already pixels, and multiplies them by screen density, but the loader expects dp. On any screen with density above 1 the requested size is inflated, so images are decoded larger than needed and cached under the wrong size. A 90 px slot at density 1.5 should request 60, not 135. The adapter also has to keep building and behaving the same against the image loader's current member names.

When the adapter binds a thumbnail, it reads the view's layout params, gets the display density from resources, and computes px and themeHeightPx by multiplying params.width and params.height by that density. The comment above it says 60 × 1.5 gives 90, so it treats the layout sizes as dp. That is wrong. Layout params hold pixels, and the loader takes dp. The real conversion divides by density: 90 / 1.5 gives 60. The fix is to divide and to rewrite the comment so it says the loader takes dp. The comment also says the result is truncated. The values stay floats here, so the truncation probably happens further down, and I still need to check that.

I could instead change the loader to accept pixels. But the loader's contract is dp, and other callers may rely on that, so I would rather correct this one call site than move the unit boundary. At density 1.0 nothing changes. At densities below 1 the requested size now grows, which is correct. One case needs a look: if a thumbnail's params use MATCH_PARENT or WRAP_CONTENT, the width is negative. Dividing it gives a negative value, just as multiplying did before, so this change neither causes that problem nor fixes it.

The rest of the binding logic stays as it is, but it reaches straight into the loader's fields, and those names are changing. The soft-reference lookup moves from bitmapCache to softCache. The view-to-URL map moves to viewUrls, and the per-URL waiting list moves to pendingViews. The file cache reference becomes loader, and getFile becomes getCacheFile. On the file-cache object, cachedPaths becomes cachedFiles, FileLoadTask becomes LoadTask, and pendingUrls becomes inProgressUrls. The adapter has to follow all of these or it will not compile. The control flow is unchanged. A live soft reference is used directly, and a cleared one is treated as a miss. On a miss the view is recorded against its URL and added to that URL's list. With no file cache, the view is only queued. If the file is already on disk, a load task is submitted while holding the cached-files lock. Otherwise a download starts only if the URL is not already in progress.

I should also look at other code that touches these loader members, along with the related signature adjustments nearby: isBackHandled in WebFragment losing its override annotation, and onPostCreate in FilterActivity becoming public. Those probably follow changes in their base classes, and they need checking.

A test should pin the conversion. With density 1.5 and layout width 90, the loader should receive 60, and at density 1.0 the values should pass through unchanged. It should also cover the existing paths: a live cached bitmap is used without queueing, a cleared reference queues the view, a file-cached URL submits one load task, and two views on one uncached URL start only one download.